Koin view-model creation for ChooseDailyGoalViewModel does not produce a readable debug trace. The trace line goes through an unclear Timber method, and the Sentry breadcrumb's text goes through an unclear Breadcrumb setter. Both should use the standard debug-log and breadcrumb-message calls so the trail is clear and dependable.

In the factory closure that builds ChooseDailyGoalViewModel, when Logger.isDebugEnabled() is true the code writes the trace through Timber.a, and it always fills a Breadcrumb through a method called s before passing it to Sentry.addBreadcrumb. It is unclear what a and s actually do. The intent is plainly "debug trace plus breadcrumb message", so I'll call Timber.d and Breadcrumb.setMessage. The message text, the ": " versus " -- " separators, the isDebugEnabled gate and the unconditional breadcrumb all stay as they are.

I could wrap this in a shared helper, since the same pattern appears in many places (view models, fragments, the Koin setup, the debug module's logKoin). But every site is doing the same mechanical swap, so I'll keep each call site as is rather than restructure the code. Any remaining uses of Timber.a or Breadcrumb.s elsewhere still need a look. A test should confirm that the breadcrumb's message equals the source description, " -- ", and the koin message, and that the Timber debug line is emitted only when debug logging is enabled.